The driver settings message (408) can carry the phone, working radius, enabled channels and SOS contact. It has no way to carry a cooldown, so when the server holds a driver back, the main screen has nothing to put on its cooldown line. The settings held by the session should carry the cooldown text through encoding and decoding, so the screen can show it.

ChannelsDataHolder writes its fields through the adapter, ending with channel on field 6. readField handles the same numbers, including the channels list, and returns false for anything it doesn't know. A cooldown sent by the server is therefore dropped on read, and the session copy never has one. The fix is a nullable String cooldown. It is written as a string only when it is non-null, and read back by the same number. No existing line of the source gives a number for it, so I take 7, the next free number after 6, and I say in the class comment that the number is my choice. TripEndedMessage gets the same kind of note for its new reason field.

The copy() method builds a new holder, and updates are sent as a copy with one field changed. I still need to check whether copy() should carry cooldown over, so that an update doesn't quietly drop it. Null should mean no cooldown, and then nothing is written. The main-screen test should send 408 with a cooldown through the real parser and check that the cooldown line shows that text.